Deleting a trip's push subscription from the subscription screen does not work. Opened from the details screen's notifications quick action, the delete action should remove the stored subscription and return to the connection details screen. The same should hold right after the lead time was changed and saved. Today it does not, so users cannot unsubscribe from an alerted trip.

When the shown subscription is a ConnectionPushAbo, PushSubscribeScreen creates a ProgressDialog and then observes subscriptionLive. The observer runs at once because the LiveData already holds a value. That first pass marks the subscription unsubscribed, clears progressDialog to null and calls goBack(). Only after observe returns does the code call progressDialog!!.show(), and by then the field is null. I will show the dialog before registering the observer. I keep the observer as it is rather than posting it later. The immediate delivery is what the comment promises, and it keeps the flow simple.

The observer can probably fire again once markUnsubscribedAndSave updates the subscription, and that would call goBack() a second time from a screen already left. That could pop the details screen too. So Screen.goBack() should only navigate when the navigator exists and its current screen is this one, and do nothing otherwise. This affects every screen, which seems right. The test extends the lead-time scenario: after saving 30 min, it reopens the notifications view and taps push_interval_delete. It then waits until ConnectionDetailsScreen is current and no subscription is stored.